The event dispatch code still uses the app's own copies of the session and media types: a private command-result class, a private media entry class, and private period-id, binder and listener-event types. The rest of the session layer now works with the shared session types and with media3's MediaItem, so results and items have to be converted at these boundaries, or they do not fit. Dispatch should produce and consume the shared types directly. Result codes, the once-only use of pending playback results, and posting only while the service is running must not change.

In DispatchTask, the remote-controller branch waits on the payload future and casts its value to CommandResult. It checks that the value is not null. A cancellation becomes CommandResult(1), and an ExecutionException or InterruptedException becomes CommandResult(-1). After that it turns to controller.sessionBinder. Case 4 takes a MediaEntry and looks it up with MediaCache.find(this.index, item.id). Only when that entry has playbackInfo does it remove the pending Result stored under the entry's id, and it posts RunnableTask type 9 only if PlaybackService.isRunning.

The session layer now uses session.SessionResult, session.SessionBinder, source.PeriodId and util.ListenerEvent, and media items are androidx.media3.common.MediaItem. A sibling RunnableTask already makes the same move, including SessionResult(-100) for the disconnected case. So the fix is to use those types here as well. I prefer that to writing adapters between CommandResult and SessionResult, or between MediaEntry and MediaItem. Adapters would keep two parallel models alive. SessionResult also gains toBundle, which delegates to media3's SessionResult, so nothing here still needs the private result class.

On MediaItem the field names differ. id becomes mediaId, and the playback-info check becomes a check on localConfiguration being non-null. The codes 1 and -1 stay the same, and so does the null check with its "SessionResult must not be null" message. There is one risk. The cast of future.get() happens inside the try, but only cancellation, execution and interruption exceptions are caught. If a producer still hands back the old result type, a ClassCastException escapes instead of being mapped to -1. Every future that feeds this branch needs a check that it now yields SessionResult. In the same way, MediaCache.find and MediaCache.pending have to store and look up MediaItem keyed by mediaId. RunnableTask case 9 and PlaybackService.play must accept MediaItem, which the sibling file already does.

Tests should cover four cases. A cancelled future must deliver result code 1. A failed or interrupted future must deliver -1. A null future value must trip the not-null check. For case 4, an item whose cached entry has a localConfiguration and a pending result must post playback exactly once, and a second dispatch must find no pending result. An entry without localConfiguration, or a stopped service, must post nothing.